Two permission flows are broken. When a user has permanently denied a permission, the dialog's "去设置" button asks the system again, but the system no longer shows a prompt, so tapping it does nothing. On Android 6.0 and later, asking for write-settings access through the normal runtime request never works, because that permission is granted on its own system page. The button should take the user to the app's settings page once a permission is blocked. Write-settings should open its dedicated system page when not yet granted.

Today, when shouldShowRequestPermissionRationale is false, checkPermission shows a dialog whose confirm button always calls ActivityCompat.requestPermissions. The rationale flag is false both on the very first request and after the user has blocked the permission for good. In the second case the system returns a denial without showing anything, so the user is stuck. When the flag is true, the request is made at once, and I leave that branch as it is. The platform cannot tell "never asked" apart from "denied for good". So I record per permission, in a boolean pref keyed "permission_asked_$permission", that the request has been made once. On later confirms where rationale is still false, I send the user to the app's settings page through openAppSettings with the same requestCode. The result then comes back through onActivityResult, and I note that in the KDoc. I still need to check that openAppSettings and AppUtil's getBooleanPref and saveBoolean exist with these signatures. One edge case: if the user dismisses the first system prompt without choosing, the flag is already set, so the next confirm opens settings. That is a reasonable place to land.

requestSettings routes WRITE_SETTINGS through checkPermission, which cannot work from API 23 on. There I check Settings.System.canWrite first and return true if access is held. Otherwise I start ACTION_MANAGE_WRITE_SETTINGS for this package with settingsRequestCode and return false. Below M, the existing checkPermission path stays. Callers probably need to handle settingsRequestCode in onActivityResult. That needs a look.

A test should pin down four things. The first confirm requests the permission and stores the flag. A later confirm with rationale false opens the settings page instead. On M and later, requestSettings returns true when canWrite is true, and otherwise launches the write-settings page for this package and returns false.